The beam weapons and a few related weapon classes are cluttered with explicit float casts that the arithmetic already performs on its own. There is also a throwaway local copy of a constant in the laser beam's hit handling, and a local in the EMP update named like a member field. I want these tidied so the code reads plainly and no longer hints at conversions that do nothing, while damage, carry, beam length and timing stay exactly the same.

In CWeaponLaserBeam the per-frame time is computed as ((float)deltaTime)/1000.0f. Because the divisor is a float literal, binary numeric promotion already turns deltaTime (probably a long) into a float, so the cast adds nothing. In onHit, -m_CurrentBeam.m_iDamage * m_fTimeInSeconds is already a float expression, so wrapping it in (float) is noise. The final local ajustLen only copies ADJUST_BEAM_LEN, so I can use the constant directly in the m_fBeamLength expression. The same redundant casts appear in the tractor beam's delta-time conversion, the cow weapon's rotation timing and the EMP's sprite-width maths. The EMP also has a local called m_Shape2D that looks like a field, so I'm renaming it to projShape.

The trap is integer division. Every divisor has to stay a float literal (1000.0f or 1000.f), and each width or height ratio has to keep one float operand, such as fOrigWidth, or the result would silently truncate. The order of operations in the damage expression must not change, so the truncation to int and the fractional m_fDamageCarry behave exactly as before. A test should pin down that a 16 ms frame gives 0.016 s and that the fractional damage builds up across hits. It should also check that the beam length equals the hit entity's Y minus m_vecPos's Y plus ADJUST_BEAM_LEN.